The doodle editing panel finds its layout, views, colours and icons through the app's AppRes wrapper instead of the standard generated R class. That wrapper's naming is inconsistent: some screens use Layout2 and Id, others Layouts and Ids. This makes resource lookups hard to follow and keeps the panel tied to a layer that other editor panels are moving away from. I want the doodle panel to refer to its resources the normal Android way, with behaviour unchanged. Every view must still be found, and the eraser and paint highlighting must look exactly as it does today.

Today DoodleEditFragment reaches every resource through AppRes. The layout comes from AppRes.Layout2.fragment_doodle. The two tool labels and five size dots come from AppRes.Id. The highlight colours come from AppRes.Color2, and the on/off icons from AppRes.Drawables. The same nested groups appear in onClick and in resetToolHighlight. The click handler compares view.getId() against AppRes.Id constants in an if/else chain. The eraser branch and resetToolHighlight swap text colours and compound drawables between item_selected and item_no_selected.

The trouble is the indirection itself. The wrapper's group names are not uniform across the code base. This file and BlurPanel use Layout2 and Id, while MosaicPanel uses Layouts and Ids. Anyone reading a lookup has to learn which spelling applies where. Since the other editor panels are being pointed at R in the same pass, AppRes is probably on its way out. Any file still importing it would then stop compiling, so this fragment has to move too.

The fix is a one-to-one mapping onto the generated class, with nothing else altered. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color and Drawables becomes R.drawable. The resource names stay the same: fragment_doodle, doodle_eraser, doodle_paint, doodle_1x through doodle_5x, doodle_color_indicator, doodle_color_container, item_selected, item_no_selected, and the four eraser and paint icons. The only import that changes is AppRes to R. I could also rewrite the click handler as a switch on the id, now that the constants come straight from R. I am leaving it as an if/else chain on purpose. If the resources ever end up in a library module, R.id values are not compile-time constants and a switch would fail to build. The chain works either way and keeps this change a pure rename.

I am also not touching getResources().getColor. It is deprecated in favour of a theme-aware call, but swapping it could subtly change the colours that are resolved. That belongs in its own change. The calls made on the canvas in onClick, and the pen-size values 1, 3, 6, 9 and 12, stay exactly as they are. The comments tie those values to the penSize checks in bindViews, so they must not drift. The palette sizing, the dot radii and the null check on the canvas are likewise unaffected.

What else has to change is the set of sibling files: MosaicPanel, BlurPanel, GalleryAlbumActivity and others that still import AppRes. Those are handled alongside. Before AppRes can be deleted I still need to search the whole project for remaining references, including imports of its nested classes like the ones BlurPanel used. I also need to confirm that every name used here exists under the matching R group. A typo there would only show up at build time, or as a missing view at runtime if two ids happened to collide.

A test should inflate the fragment and assert that every findViewById in bindViews returns a non-null view of the expected type. It should then tap the eraser label and check that it gets the selected colour and icon_edit_eraser_on while paint gets the unselected colour and icon_editor_doodle_paint_off. Tapping paint or any size dot should restore the opposite state through resetToolHighlight. Tapping each size dot should leave only that dot selected.